The Print method on itkCylinderSpatialObject_Pointer takes its output stream under the parameter name "tchar_t_t". That name means nothing and shows up in IDE hints and generated docs. Callers should see a name that says the argument is the stream being printed to.

Right now Print on itkCylinderSpatialObject_Pointer takes a SWIGTYPE_p_std__basic_ostreamTchar_std__char_traitsTchar_t_t argument named tchar_t_t. The name looks like it was cut from the end of the type's name, though why is unclear. The method passes the argument's native address, via getCPtr, to itkSpatialObjectBaseJNI.itkCylinderSpatialObject_Pointer_Print along with swigCPtr. It returns null when the result is 0, and otherwise a non-owning itkCylinderSpatialObject. Only the name is wrong. I rename the parameter to "stream" and update its one use in the getCPtr call. Java binds arguments by position, so existing callers compile and behave the same.

The same bad name sits on the Print method of many other _Pointer wrappers. Those are being renamed to "stream", "os" or "o". I pick "stream" here, which matches the WarpImageFilter and BinaryProjection wrappers. The type, the native call, the null check and the false ownership flag all stay as they are. If a test is added, it should check that Print still forwards the stream address and still returns null for a 0 result.